The car-mode podcasts screen keeps its episode list in a field with the cryptic two-letter name `lv`, and the sports reminders list screen uses the same abbreviation. Anyone reading the click handling or the podcast progress handling has to stop and work out what `lv` is. The field should carry a descriptive name that says plainly that it is the list view. This is a readability cleanup only: the screens must look and behave exactly as they do today, with no change to list setup, item clicks or progress refreshes.

In CarModePodcastsActivity the `lv` field is assigned from `findViewById(R.id.listView)` in setup. It gets the PodCastEpisodesAdapter, which is built on the application context, and an item-click listener. Later, the broadcast handler for the PODCAST_PROGRESS event checks `lv.getAdapter()` for null and calls `notifyObservers` on the cast adapter. The name tells a reader nothing, so I am renaming it to `listView`, which matches the layout id it is bound to. I am doing the same in SportsRemindersListActivity, where the private field is bound to `R.id.list`, so both screens follow one convention.

This is a pure rename, so every use of the field changes together: the declaration, the assignment, `setAdapter`, `setOnItemClickListener`, and both adapter checks in the progress case. I am deliberately leaving the logic alone. The progress case runs the same null check and notify twice in a row. Whether that repetition is needed is a separate question that still needs a look, and I don't want to mix a behavioural change into a rename.

One edge case matters. In the podcasts activity the field has no access modifier, so it is package-visible. Other classes in the same package could reach `lv` directly, and I need to search for those uses before renaming. The sports field is private, so the compiler covers it. No test should need new assertions. A successful compile plus the existing behaviour (episode clicks return their result and progress events refresh the list) should pin down that nothing changed.